When the workspace search screen is open, the toolbar still shows its search action next to the screen's own search field. That puts two search actions on the screen, which is redundant and confusing. While this screen is showing, only its own search field should remain.

SearchWSFragment builds its own SearchView with a query listener in onCreateView, but it never touches the options menu. The toolbar's search item, R.id.search, which is probably inflated by the hosting activity, stays visible while the fragment is shown. The fix belongs in the fragment, not the activity. The fragment can call setHasOptionsMenu(true) and drop the item in onCreateOptionsMenu with menu.removeItem(R.id.search). The item is then hidden only while this fragment contributes to the menu. When the fragment is popped, the menu is rebuilt without it, so the action probably comes back. The activity would not need to track which fragment is current. removeItem is a no-op if the id is missing, so ordering is not a risk.

A test should open the search screen through the toolbar item, then wait until home.findViewById(R.id.search) returns null. It should still be able to type into ws_search_view and read ws_list. The wait matters because the menu is invalidated asynchronously.